The user and welfare windows carry small private static helpers that do nothing except call an instance method on the window that is passed in. The helpers refresh user info, refresh the task list and set a label's text, and each is invoked with `UserWindow.this` or `WelfareWindow.this`. Reading the callbacks means following these hops to find out what actually happens. The `openTool` parameter is also just called `i`. The goal is callbacks that say directly what they do and a clearer parameter name, with behaviour left exactly as it is today.

At present `UserWindow` has three private static methods. `refresh` calls `window.loadUserInfo()`. `setNameLabel` and `setIdLabel` both call `setTextOf` on the window with the given id and text. Every call site sits inside an anonymous class: the `onSuccess` of the user-info request, the `SettingWindow` dismiss listener, and the `QuickPayWindow` change and dismiss listeners. Each one passes `UserWindow.this`. `WelfareWindow` has the same pattern. `refreshTasks` forwards to `loadWelfare()` and `setTextLabel` forwards to `setTextOf`. These are called from the welfare request's `onSuccess`, from each tab's click listener, and once after the tabs are attached.

None of these helpers adds anything. The two label setters are identical apart from their names, and inside an anonymous inner class an unqualified `loadUserInfo()` or `setTextOf(...)` already resolves to the enclosing instance. So the static detour only hides which method runs. I'll inline every call to the underlying instance method and delete the helpers. One alternative is to keep a single generic static setter shared by both windows. It would still be a pass-through, because `setTextOf` is apparently reachable from both windows, probably through `BaseWindow`. Inlining is the smallest honest form.

While I'm in `UserWindow` I'll rename `openTool`'s parameter from `i` to `tool` and reword its doc comment to match. The mapping is unchanged: 4 opens the cloud click plans panel, 0 speed, 1 simulate click, 2 picture-in-picture, 3 screen record, and any other value opens nothing. The delayed runnable captures the parameter. Since the runnable is an anonymous class, `tool` must stay effectively final, which it already is because it is never reassigned. I need to update the recursive `openTool(tool)` inside that runnable as well as the if/else chain.

I need to keep ordering intact. In `onSuccess` the two labels are still set before `windowResult = result`, so the pay entry stays inert until a successful load, as the comment says. In the welfare tab click, `selectedIndex` and `tabs.selectTab(index)` still run before `loadWelfare()`, so the reload sees the new tab. I should also check for a name clash, in case some enclosing anonymous class declares its own `loadUserInfo`, `loadWelfare` or `setTextOf`. In that case the unqualified call would bind there instead, and it would need qualifying with the outer `this`. I'll also search the project for any other caller of the removed helpers before deleting them. They are private, so nothing outside these classes can call them.

For tests, I want three things covered. A successful user-info load should fill `tv_name` with the nickname and `tv_id` with "UID: " plus the uid. Dismissing settings or pay, or a pay data change, should trigger a new user-info request. Clicking a welfare tab should select it and reload that tab's tasks. For `openTool`, the first call should defer and later calls should open the panel for each index 0 through 4.